Several menu pages misbehave in the layout where the feature switch is off. Help, about, options, input and list pages draw their text in white, while the main menu in that layout uses black, so the text is likely hard to read. Scrolling a page draws the new lines over the old ones because the screen is not cleared first. Separately, after the splash screen, a user who has already opened another page is thrown back to the main menu a few seconds later. Pages should stay readable and clean in both layouts, and leaving the splash should happen once, only from the splash.

In `paintMainMenu`, `paintBackground` is only called inside the `Controller.isFeatureEnabled()` branch, once for each sub-case of `GameConfig.getLayoutReady()`. When the feature is off, nothing clears the screen before the menu or page content is drawn. Each repaint after a scroll therefore paints the new page's lines over whatever the previous page left behind. The fix is to call `paintBackground` once, unconditionally, before any branching. Both feature-enabled sub-cases already call it first, so hoisting it changes nothing for them. It only adds the clear in the layout that lacked it. A comment should say why it sits outside the branch, so it does not drift back inside.

Colour is the second problem. `paintMainMenu` already picks a colour by layout: it starts at 0 and only sets 16777215 in the feature-enabled, layout-not-ready case. The page painters are different. `paintHelpList`, `paintAboutList`, `paintHelpText`, `paintOptionList`, `paintInputDigits` and the list painter that uses `listPage` all hard-code 16777215. In the feature-off layout that is probably white text on a light background. I will make each of them choose 16777215 when `Controller.isFeatureEnabled()` is true and 0 otherwise, matching how the main menu treats the non-feature layout. I could pass a colour down from `paintMainMenu` or add a shared field instead. But each painter already declares its own local `color`, so changing the initialiser in place is the smallest edit and keeps each method self-contained. `paintHelpText` also calls `graphics.setColor(255, 255, 255)` directly after wrapping the text. That still needs a look, to see whether it overrides the chosen colour in whatever draw call follows.

The splash timer is the third problem. The splash painter creates a new `Timer` on every call, and since it runs on every paint, several timers can be pending at once. Each task waits 2500 ms and then unconditionally sets `state` to 0, requests a repaint and saves the record-store flag. Suppose the user leaves the splash and opens a help page. A timer scheduled by a later splash repaint still fires and resets `state` to 0, yanking the user back to the main menu. Creating only one timer would need extra bookkeeping across paints. A guard is simpler: when the task runs, it does nothing unless `state` is still 24, the splash.

Inside the task I will move `timer.cancel()` to the very top. With the early return, a cancel left at the bottom would never run for the stale timers, and their threads would linger. Cancelling first ends every timer's thread whether or not it acts. The task still runs on the timer thread rather than the paint thread, and the comment should say so. When the state is still 24, the record-store write happens as before.

The remaining edge case is whether two timers can both see `state == 24` and both act. They fire at different times, and the first one moves `state` to 0, so the later ones return early. In the feature-enabled layouts the colour change keeps white, so those screens should look the same.

Tests should pin down four things. First, after the splash, opening a page and waiting past 2.5 s leaves the user on that page, not on state 0. Second, in the feature-off layout a page's text pixels differ from the background. Third, scrolling a page one step leaves none of the previous page's lines in the painted image. Fourth, the feature-enabled layouts still draw white text. The menu tests that paint after every key into a 240×320 image are a natural place to check this.